When a user sets an avatar during the login guide's edit-info step, the app waits for the image cut-and-upload to finish with no time limit. If the upload stalls, the flow can hang indefinitely. The wait should give up after a reasonable period instead.

Right now `LogInGuideEditInfoViewModel` wraps an `ImageCutUploadTask` in a `FutureTask`, runs it on the pool, and calls `futureTask.get()` with no argument. That blocks until the upload returns. The `finally` block counts down `latch` and releases the pool, but it only runs once `get()` returns or throws. So a stuck network call keeps the latch from ever being released, and whatever waits on it waits forever.

The simplest fix is to use the timed overload, `get(60, TimeUnit.SECONDS)`, and catch the `TimeoutException` it can throw. Wrapping the call in some separate watchdog would add more machinery for the same result. On timeout I log the exception and call `futureTask.cancel(true)`, which interrupts the worker so it doesn't keep uploading in the background. The existing `finally` still counts down the latch and releases the pool. Whether the timeout path should also report a failure to the user, the way the `InterruptedException` branch does with `onUploadFailed()`, still needs a look.

A test should stub an upload that never returns and check three things: `get` gives up, the task is cancelled, and the latch is released. A fast upload should still follow the success path unchanged.